Patient sync between the remote systems (VitaX/AIS) and ProStorage mishandles deletions. Records the remote side marks as deleted are treated as ordinary changes or new patients. In the other direction, changes to active ProStorage patients are never reported back, while deleted ones are sent as changes. Deletes should propagate correctly and only live patients should be reported as changed.

In RemotePatientUtil, the deletion check calls StringUtils.endsWithIgnoreCase("delete", dpPatient.getSyncStatus()). That asks whether the literal "delete" ends with the sync status, which is backwards. A status of "delete" still matches, but any longer status that ends in "delete" does not. A short status such as "e" or "ete" matches by accident. Because the same check appears in both the matched branch and the unknown-in-ProStorage branch, matched deletions can be missed and unknown deletions can be imported instead of ignored. I swap the arguments so the status is the string being tested and "delete" is the suffix.

In the outbound loop, the else-if that marks a patient "change" currently fires when getDeletedOn() is non-null. So deleted patients get reported as modified, and live patients that changed are skipped. Flipping the test to null is the intended meaning, and deleted patients then fall through to whatever branch follows, which still needs a look. Tests should cover a status of "delete" versus a longer status ending in "delete" for both the matched and unmatched cases. They should also check that a modified non-deleted ProStorage patient gets "change" and a deleted one does not.